The tab bar's event handler, and many other bus subscribers, mark their handler methods with an annotation called Subscribe2, a name whose meaning is unclear. The event bus's standard subscription annotation is the one contributors expect, and the mismatch makes it hard to tell whether these methods are really wired to the bus. Every subscriber should be marked the standard way, with identical behaviour. One subscriber also calls its adapter through an unclear method name, b(), and that should use the adapter's normal refresh call.

In TabBarEventHandler every handler carries @Subscribe2. onTabAction posts a TabActionRunnable to the bar so the work runs later instead of inside dispatch. onTabAdded, onTabSelected, onTabTitleChanged, onTabIconChanged and onTabTitleUpdated do nothing while suppressed is set. onTabBarRefresh, onTabCountChanged and onTabsCleared call into TabBar regardless of that flag. Some parameter types do not match the method names, for example ActivityLaunchInfo for a refresh and SyncStatusEvent for clearing tabs. The bus probably dispatches on parameter type, so I leave those types alone.

I could teach the bus to accept Subscribe2 as an alias, but that keeps two names for one idea. I would rather switch every subscriber to @Subscribe and keep the bodies unchanged. Then the suppressed checks, the deferred post in onTabAction and the unconditional refresh and clear paths all stay as they are. The same edit applies across the project's receivers: camera, settings, hints, triggers, proxy status, tab count button and others. In one subscriber I also replace adapter.b() with notifyDataSetChanged(), which is the adapter's normal refresh call. Before dropping Subscribe2, I still need to check that nothing else refers to it, such as the bus's registration code or keep rules.

A test should register a TabBarEventHandler and confirm these behaviours. A TabCountChangedEvent reaches onTabCountChanged and refreshes the count. With suppressed set, a TabPositionEvent changes nothing, while ActivityLaunchInfo and SyncStatusEvent still refresh and clear the bar. An IntHolder only posts a runnable to the bar and does not act during dispatch. A similar check should confirm that a SuggestionsChangedEvent makes the adapter refresh its data.